Dialog buttons and messages across the app fetch their text through ResourceUtils2.getString2, a second, oddly named accessor beside the plain getString. Callers should use one consistent accessor, so string lookup stays uniform and the duplicate naming stops spreading to new code.

In showSwitchCityDialog, the positive button ("switch_city") and the negative button ("cancel") get their labels from ResourceUtils2.getString2, while the message in the same method already uses ResourceUtils2.getFormattedString. The same getString2 pattern appears in many other places: view models, fragments, dialogs and MainActivity. Why a separate getString2 exists is unclear. I want every plain, non-formatted lookup to go through ResourceUtils2.getString. Changing only this file would leave the codebase split, so I am converting the other call sites in the same pass. The plural call getQuantityString2 is a different method, and I am leaving it alone here.

I still need to confirm that getString takes the same int resource id and returns the same String for these ids. Otherwise the dialog text could change, for example through a different fallback when a lookup fails. A check should confirm that the switch-city dialog still shows the correct positive and negative labels, and that the formatted message with the city name is unchanged.